The capture screen's error tests cover a photo whose file the media store opens only at the second try, and check that it is saved and announced. They do not cover a photo whose file opens at neither try. In that case the photo should fail the way other failed photos do, with "Failed to take the picture." logged, and no NEW_PICTURE broadcast should go out for a picture that was never written. The test should also show that the shutter is still usable afterwards. Without this, a retry that reports success after a second failure would go unnoticed.

Today LateMediaStore, inside CaptureScreenErrorsTest, fails only the very first openAssetFile call. It checks whether its opens counter is zero and then increments it, so every later open goes through to the wrapped store. That is enough for the existing test, which checks that a photo whose file opens on the second try is saved, that exactly two opens happened, and that the first broadcast is NEW_PICTURE. The store cannot make an open fail beyond the first, though, so the case where the retry also fails has no test at all.

Rather than write a second fake store, I'll let LateMediaStore take a count. A new field, failing, defaults to 1, and the check becomes "opens++ < failing". With the default the behaviour is exactly what it is now, so the existing assertions still hold. I can also keep going in the same test after the first photo. By then opens is 2, and setting failing to opens + 2 makes the next two opens fail, which covers the first try and the retry of the next photo.

For that second photo the test waits until the capture state is back to readyUiState. That wait also confirms the shutter recovered after the first photo. It then clicks the shutter and waits for two things: opens has reached failing, and a "Failed to take the picture." log is present. The log check has a weakness. The first part of the test accepts that log as one of its exit conditions, so a log left over from the first photo could in principle satisfy this wait early. Waiting on the opens count closes that gap, because it proves both tries were made.

Next the test hands 20 more frames through CaptureFragmentTest.handFrames. This gives any late announcement a chance to appear before the test asserts that there is still exactly one broadcast intent, the one from the saved photo. If I asserted right away, a broadcast that arrives a little late could slip past the check. I'll also update the class javadoc to say that a photo whose file opens at neither try is not announced. The comment on LateMediaStore should change too, since it can now fail more than the first try.